Setting the text color attribute on IncodeTextView to opaque white (#FFFFFFFF) in XML has no effect, and the text keeps its default color. Every color the attribute accepts, white included, should be applied so layouts can style white text on dark backgrounds.

Right now the constructor reads onboard_sdk_textColor with getInteger and uses -1 as the "not set" marker. It applies the color only if the result differs from -1. Opaque white is 0xFFFFFFFF, which as a signed int is exactly -1, so a real white value looks the same as a missing attribute and gets skipped. No other sentinel fixes this, because every int is a valid ARGB color. The clean answer is to ask the TypedArray whether the attribute is present with hasValue, and only then read it. I'll read it with getColor rather than getInteger, since it is a color attribute. The default passed to getColor no longer matters, because the read only happens when a value is present.

The method reuses the local named gravity for this value, as it does for other attributes. I'll leave that as it is. A test should inflate the view with textColor set to #FFFFFFFF and assert that currentTextColor is white. A second case should leave the attribute out and check that the default text color is unchanged.